The plugin's counters carry generic names that hide what they count. `specialItemCount` holds the number of sq'irks picked up, and `matchCount` holds the running herb total, yet nothing in those names says so. Readers of the overlay, the example client and the tests have to trace the item IDs to understand them. Give these counters, and the getters and setters other code calls, names that say what they count.

Right now `onInventoryChanged` increments `specialItemCount` whenever item 10845 is added. It also bumps `matchCount` when the added ID is in the `targetItemIds` array of herb IDs, which is checked with `IntStream.anyMatch`. `onStop` removes the info box and resets `specialItemCount` to zero. The overlay labels these values "Sq'irks" and "Herb total", so the data is already understood that way. Only the identifiers are vague. I'll rename the fields to `sqirkCount` and `herbCount`, the array to `herbIds`, and the boolean to `isHerb`. I'm leaving the logic alone: same IDs, same increments, same reset. It is a pure rename, not a restructuring.

Because the fields use Lombok `@Getter`/`@Setter`, the generated accessor names change too. Every caller has to follow. That means the InfoBox overlay text, the two printouts in ExampleClient, and the test's assertion after shutdown. A project-wide search for `getSpecialItemCount` and `getMatchCount` should catch anything else. The existing test, which adds 10845, shuts down and expects a zero sq'irk count, should keep passing unchanged apart from the accessor name. `onStop` still resets only the sq'irk counter and not the herb count. I'm keeping that behaviour as it is.